Across the favorites and notes screens, local variables and fields that hold service objects are still named as DAOs: favoriteContentDao, favoriteDao, noteDao, dao. They hold FavoriteContentService, FavoriteService and NoteService instances, not data access objects. The names mislead anyone reading the code about which layer they are calling into. That matters when deciding where business rules live. Rename these holders so each name says it is a service, with no change in behavior.

In the favorite content activity, four places build a FavoriteContentService and store it in a local called favoriteContentDao. One is inside the accept callback that pages in extra items when the total grows. The others are in loadPage and countContents, and one more is in deleteContent, which calls markDeleted. Each use then calls listByFavoriteUuidPage, listByFavoriteUuid or markDeleted on that local. The same pattern shows up in the favorite list, edit and select activities and in the note article adapter's noteDao field. The types probably moved from DAOs to services at some point, but the variable names never followed. Nothing is broken at runtime. The problem is only that the names lie.

I'm doing a pure rename to favoriteContentService, favoriteService, noteService and, in the select activity, contentService. I'm not changing how the services are obtained. Each activity method still creates its own new instance, just as it does today. Sharing one field, or injecting the service, is a separate question, and it could affect lifecycle or caching, for example the adapter's detachAll on reload. Keeping this change cosmetic keeps it easy to review.

The only edge cases are scoping ones. Every renamed local sits in its own method or lambda block. The two dao locals in the select activity are in separate if/else branches, so the new names can't clash with each other or shadow fields. The adapter's field is private, but its renamed uses throughout the class still need checking. Other files may carry the same naming and should be swept too. No test should notice any difference. The existing paging, count and delete flows should pass unchanged, and compiling is the main check.